When a user scans a QR code from an image in the gallery in the wallet capture screen, the picked content URI can resolve to no row. That happens when the provider returns an empty cursor for it. The app should not crash or close the scanner in this case. It should show the user a toast and leave the capture screen open so they can pick another photo or scan with the camera. Right now this path is not handled gracefully. A regression test should pin the behaviour down.

The capture screen, WalletCaptureActivity, has a photo button with the id zxing_photo_img. Tapping it launches a picker for a result. When the result comes back, the activity probably queries the content resolver for the image's path and then decodes it. If the cursor has no rows, code that calls moveToFirst without checking the result, or reads a column straight away, will probably throw. Another possibility is that it passes a null path to the decoder and then finishes the activity. I still need to check the result handler in the activity and guard the empty-cursor case. In that case it should show a toast and return without calling finish.

I plan to fix this in the result handling rather than hunt down every provider that might return an empty cursor. The app cannot control what a gallery returns, so the consumer has to cope. The guard should cover a null cursor, an empty cursor, and a missing or null column value. All of these should end in the same toast and the screen staying open. I also want a cursor that returns no rows to be closed properly.

For the test, I register a throwaway ContentProvider with Robolectric.setupContentProvider under the authority "gallery.test". Its query always returns an empty MatrixCursor built from the requested projection, so whatever projection the activity asks for is echoed back with zero rows. The test builds the capture activity, taps the photo button, and takes the started-for-result intent. It resets ShadowToast and feeds back RESULT_OK with a data URI on that authority. It then asserts that exactly one toast was shown and that the activity is not finishing. Both conditions are needed: one shows the failure was reported to the user, and the other shows the scan stayed available.